Several places hand files to other apps, including the camera capture in the base activity and fragment and the APK install intents in the update manager. Each one builds the content URI itself by repeating the FileProvider authority string, which is the package name plus ".fileprovider". If the authority ever changes, or a call site gets it wrong, sharing breaks in a way that is easy to miss. All of these sites should get their content URIs from one shared place.

In UpdateManager, two spots build a FileProvider URI for the downloaded APK. One is the method that starts the install activity directly. The other builds installIntent on the non-else branch's counterpart, the else branch. Both call FileProvider.getUriForFile with context.getPackageName() + ".fileprovider". BaseActivity.photo and BaseFragment.photo repeat the same expression for MediaStore.EXTRA_OUTPUT. That is four copies of an authority string that has to match whatever the manifest declares. BaseActivity already owns the shared static helper photoFile, so I'm putting a public static contentUri(Context, File) next to it. It wraps the getUriForFile call with that same authority, and each call site routes through it. I'm not adding a separate utility class, because BaseActivity is already where the fragment looks for file helpers.

This doesn't change behaviour. The helper produces exactly the URI each site produced before. The intents keep FLAG_GRANT_READ_URI_PERMISSION and the same MIME type. The FileProvider import leaves UpdateManager and BaseFragment but stays in BaseActivity, and BaseActivity needs android.net.Uri for the return type. I still need to check for any other getUriForFile call sites elsewhere in the project. UpdateManager now depends on BaseActivity, which is acceptable. A test should confirm that contentUri returns a content: URI with authority packageName + ".fileprovider" for a file under the configured paths. It should also confirm that the install intent carries that URI along with the APK MIME type.